The host dashboard's stats section has nothing to show: the bootstrap answer carries the available balance only as a raw counter, not as a titled figure with a unit. The dashboard should show the withdrawable balance as a stats card, with the title "موجودی قابل برداشت" and the unit "تومان".

Today ReservationInfo holds the profile, the HostSummary counters (as both summary and bounds), the homes and the reservations. Nothing gives the content renderer a stats figure. The new stats section takes a title, an amount, a unit and an optional trend, so the bootstrap has to supply one. I am making ReservationInfo implement ContentHost and adding a final StatsBlock field, built in the constructor from summary.availableBalance. Doing it once in the constructor keeps it in line with the other aliased fields like provider and bounds. I am not making the renderer pull the balance out of HostSummary itself.

The bootstrap carries no trend for the balance, so trend is null. The section must handle a null trend by leaving out the percent. Still to check: what ContentHost requires, and whether ReservationInfo now satisfies it. Also, a null summary would now fail in the constructor. A test should pin down the title, the unit, that value equals availableBalance, and that trend is null.